The back-press exit dialog in BackActivity is hard to read. It relies on bare numbers for the window feature and the layout width and height, on a raw action string for the intent that opens an ad link, and on a request URL written inline in the middle of the request code. The same style shows up in FullActivity. The goal is for this code to say what it means through the platform's named values, and for the endpoint to be defined once, in one obvious place. Nothing a user sees should change.

Right now showExitDialog calls requestWindowFeature(1), which means "no title". It then sets the dialog's layout width to -1 and height to -2, which are match-parent and wrap-content. The grid item click builds an Intent from the literal string "android.intent.action.VIEW". getData passes the full status URL straight into the JsonObjectRequest constructor. All of this works, but someone reading it has to know the numeric values of Android constants to see that the dialog is full-width and title-less.

I'll replace each magic value with its named equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.ACTION_VIEW. These are the same values, so behaviour stays identical. For the URL, I'll pull it into a single DATA_URL field on the class rather than a string resource. The value is a code-level configuration and not user-facing text, so a field keeps it next to the request that uses it.

I still need to check that Window and WindowManager are imported in this file. I also need to declare the new field with exactly the current URL. FullActivity gets the same treatment: Color.TRANSPARENT instead of a ColorDrawable of 0, Build.VERSION_CODES.KITKAT instead of 19, and Intent.ACTION_SEND instead of its raw string, along with the Color import. There's no logic to test. A quick manual check should confirm that the exit dialog still spans the screen width without a title, that tapping an ad still opens its link, and that the status request still reaches the same endpoint.